The media-prepared listener and several result callbacks copy their fragment field into throwaway locals with numbered names such as translateFragment2 or documentFragment2 before using it. This clutters the code and makes the branches harder to compare. They should use the fragment field directly, and playback and UI behaviour must stay exactly the same.

In onPrepared, both the mode 0 branch and the default branch first copy this.fragment into a local (translateFragment, translateFragment2). They then use that local to touch settings, call showStopState and go on to start the player. The copy adds nothing. The field is read once at the start of each branch, and nothing in the branch assigns to it, so reading fragment directly gives the same object every time. I will drop the locals and refer to fragment. The branches stay separate, because merging them is a different change. The settings.getClass() call remains as it is, since it still throws if settings is null. The sibling callbacks and DocumentPreparedListener carry the same pattern, so I fix them together to keep the code consistent.

This is a pure rename. The order of calls stays the same: speed set inside the swallowed try, then the stop or playing state shown, then start(). A test should check that, for each mode, the stop UI is shown before playback starts. It should also check that a failure in setPlaybackParams still lets playback start.